After a pull-to-refresh, the Mi task list and the depth task list show the first page backwards. If the server returns A, B, C, the user sees C, B, A. Loading more pages keeps the server's order. A refreshed list should show tasks in the same order the server sends them, just as it does on first load and on paging.

When the loop keeps entries whose getAdTaskStatus() is not 2, it checks loadMode. In refresh mode (loadMode == 2) each kept entry goes into appList at index 0. Otherwise it is appended. The depthAppList callback does the same thing. A refresh always restarts at page 1 on an empty list, so inserting at the front gains nothing. It only reverses the page. That is the whole bug. Putting the newest item at the head probably only makes sense when merging into an existing list, which these lists never do on refresh.

The fix is to append in both callbacks no matter what the mode is, and to drop the loadMode branch inside the loops. I'll keep the status-2 filter as it is. I'm assuming the list is cleared before refresh data arrives, since the existing comment says so. I should still confirm that clearing happens before the adapter is notified, or a refresh could duplicate entries. A test should feed a refresh page of A, B, C, with one status-2 entry mixed in, and check that both lists hold the kept entries in server order. A second check should confirm a load-more page still appends after the existing items.